The async HTTP response handlers name their status-code parameter `i`, which hides what the value is. The failure log prints `i` with no hint that it is an HTTP status code. The callbacks should say plainly what each argument means, so the handlers are easier to read and debug.

In GenerateResponse, both onSuccess and onFailure take the HTTP status code as an int called `i`. onFailure logs it as `i + " <<===="`. A single-letter name like that usually means a loop counter, so anyone reading the log call has to check the AsyncHttpResponseHandler signature to learn it is a status code. I'll rename the parameter to `statusCode` in both overrides and update the log line. The behaviour stays the same, and the log message text does not change. The other handlers in the app, such as BackgroundImageActivity and CutPasteActivity, have the same `i` parameter and get the same rename, so the callbacks read alike across the app.

The rename is local to the method parameters, so no callers are affected. Java matches overrides by parameter types, not names, so the overrides still apply. There is no behaviour to test beyond a successful compile. The logged output for a failure stays the status code followed by " <<====".